SavedLine in app.cybetra.core.notes does not build. Its serializer code imports types from packages such as `serializers`, `encoding`, `decoding`, `runtime` and `stdlib`, which do not resolve against kotlinx.serialization or the Kotlin runtime the project depends on. Other serializable model classes have the same problem.

SavedLine should compile and serialize through the real libraries. Its behaviour must stay exactly as it is: the same three required fields (start, end, text), the same element order, and the same missing-field error. Saved notes need to keep loading and saving without any change in format.

SavedLine carries a hand-written, plugin-style serializer. The `$serializer` object is a singleton implementing GeneratedSerializer. Its `childSerializers` returns DoubleSerializer, DoubleSerializer, StringSerializer for indices 0..2. Its `serialize` opens a structure, writes all three elements in index order, and ends the structure. A constructor that takes a `seen` bitmask checks `7 != (seen & 7)`. On a mismatch it calls `SerializationUtils.throwMissingField`, so a mask of 5, for example, reports `end` as absent. `typeParametersSerializers` returns `SerializationUtils.EMPTY_SERIALIZER_ARRAY`, and the nested class is tagged `@Synthesized`.

None of those supporting names exist where the file expects them. The fix is to point each reference at its real home:
- CompositeDecoder and CompositeEncoder in `kotlinx.serialization.encoding`. StructuredEncoder becomes CompositeEncoder, which is the type `beginStructure` actually returns.
- Intrinsics in `kotlin.jvm.internal`.
- UnknownFieldException in `kotlinx.serialization`.
- The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor in `kotlinx.serialization.internal`.
- The missing-field helper as `PluginExceptionsKt.throwMissingFieldException`.
- The empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The `@Synthesized` marker has no library counterpart. I replace it with `kotlin.Deprecated` at level HIDDEN, carrying the message that the synthesized declaration should not be used directly. That keeps the nested serializer out of callers' reach, which is what the marker was meant to say. The `@Override` comments that mention `serializers.GeneratedSerializer` are trimmed so they no longer name a package that doesn't exist.

The code suggests one other route: add small local packages named `serializers`, `stdlib` and so on that forward to the library. I'd rather not. That creates a parallel, fake API surface that has to be kept in step with kotlinx.serialization. Every new model class would then depend on it too. Binding straight to the library keeps the serializer identical in shape to what the plugin expects, and leaves nothing extra to maintain.

Behaviour must not drift. The mask constant stays 7, and the descriptor passed to the error is still `$serializer.INSTANCE.getDescriptor()`, so the thrown exception still names whichever field is missing. Element indices, serializer order and the always-write-everything policy in `serialize` are untouched. I also need to confirm that `throwMissingFieldException` takes the same (seen, goldenMask, descriptor) arguments as the old call. It probably does, since the arguments map one to one.

The same rewrite has to happen in the sibling classes. Box in app.cybetra.core.reaction uses mask 15 and four doubles. SavedNotes uses mask 27, where name is optional, and also Lazy, LazyKt and LazyThreadSafetyMode, which move to `kotlin`. SavedNotes' hash combiner additionally moves from `util.HashCodes` to `app.geometry.CommonUtils`, and that class needs a look to confirm it offers the same `hashCombineString` signature. Inset needs the same treatment. The remaining files in the set still need a check for leftover references to these packages.

A test should round-trip a SavedLine through a real format such as JSON and check that start, end and text come back exactly. It should decode input missing `end` and assert a missing-field exception that names `end`. It should also decode input containing an extra index and assert UnknownFieldException. Similar round-trip and missing-field cases for Box and SavedNotes would catch a mis-wired import in the other classes.